The live scoring tests select clubs by name slugs such as "ballyfern" and "carrigmore", and fetch the club JSON with those slugs as the clubid. The club service identifies clubs by numeric ids, so these tests no longer match how clubs are really addressed. The tests should select clubs and fetch club data by their numeric ids, so the list, admin-entry and wrong-PIN scenarios check realistic behaviour.

Today the tests in LiveScoringTest call club("ballyfern") or club("carrigmore"). golfListToDetails also caches the club JSON under "jsonData" in ShaPreferences by calling makeServiceCall on index.php with clubid=ballyfern. Clubs are keyed by numeric id, so a slug does not match how a club is really addressed. I switch the club selections to "501" and "502", and the cached fetch to clubid=501. I am probably also changing the fake backend fixtures in other files so their responses are keyed by those numbers. Otherwise the list and details loads would find nothing.

The club id set through club() and the clubid in the cached fetch must stay the same value. If they differ, the sponsor and admanager banner data would come from a different club than the list. The game ids passed as the "id" extra, "carrigmore-g1" and "ballyfern-g2", are separate identifiers from the feed, so I leave them unchanged. The tests should still show what they show now: the cups list loads with a "Senior Cup" row, the details screen loads, and a wrong PIN is refused, now under numeric club ids.